The adapter that fills the device list names the ViewHolder local in getView with the "m" prefix, mViewHolder. The project keeps that prefix for member fields, so a reader takes a method-local variable for a field of the adapter. Other names around the app mislead in the same way. I want this local renamed to the plain local style the rest of the code uses for locals. The rename must not change behaviour: same inflation and recycling, same name and icon rules, same signal icons. The naming convention should tell readers what lives in the object and what lives only in the method.

In getView the adapter declares a local ViewHolder called mViewHolder. When convertView is null it inflates R.layout.item_device, builds a new holder, looks up the icon, signal, name and address views and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that, every write to the row goes through this local: the name text, the device icon, the address text and the signal icon.

The problem is only the name. The "m" prefix in this codebase marks fields, as with mContext and mDevices in the same method, and as with the holder's own fields mIvIcon, mIvSignal, mTvName and mTvAddress. A local called mViewHolder reads as a member of the adapter. Someone could then think the holder is shared across calls, when each call binds its own holder for the row it is given. The same kind of cleanup is under way in related code. HomeFragment's locals mMax and mMin become maxValue and minValue, and some fields get names that say what they hold, such as mGuideTop becoming mGuideIndicator and mBBTops becoming mIndicators. Here I rename the local to viewHolder, which matches the lower-camel local style and keeps the type name readable.

I have weighed other options. The holder's fields keep their "m" prefixes. They are real fields of ViewHolder, so the prefix is right for them, and renaming them would widen the change for no gain. I also leave the branching alone. The signal checks repeat bounds the earlier branches already rule out, such as signal < -50 after signal >= -50, and the final else-if for signal < -90 could be a plain else. Tidying those is a separate logic change. In a rename I want every line's behaviour to stay the same so the review only has to check identifiers. Log.e with the "Signal:" tag and the hardcoded "Unknown Device" string stay as well, for the same reason.

The edge cases are about not missing an occurrence. The local is used in the inflate branch, the recycle branch, the setTag call, the name and icon block, the address line and all five signal branches. If any use kept the old name, the code would not compile. A miss would not slip through quietly. The rename stays inside the method, so no other class can depend on it. The ButterKnife-generated binding classes change alongside only because fields elsewhere are renamed. This adapter uses findViewById directly, so it has no binding class to regenerate.

Nothing else has to change for this file. ViewHolder, the layout IDs and the drawable resources stay as they are. Whether other adapters in the project use the same mViewHolder pattern still needs a look. If they do, the same rename should follow for consistency, but that is not required here.

A test should pin down that behaviour is unchanged. On a fresh view and on a recycled one, getView should return a row whose tag is a ViewHolder. A device named "Thermometer" should get ic_device_connect when connected and ic_device_disconnect when not. Any other non-empty name should get ic_device_disconnect. An empty or null name should show "Unknown Device" with ic_device_unknown. The signal icons should follow the documented examples: -50 gives 100, -65 gives 075, -75 gives 050, -85 gives 025 and -95 gives 000. The boundaries at -70, -80 and -90 should land in the 075, 050 and 025 buckets.